The preview pages and the share panel each use their own file-to-share type: newhome.ShareContent and PreparedShareFile. Each repeats the platform ShareContent.File, so every boundary converts between the types by copying fields. They should all use the one platform file type, so that these conversions, and the mismatches they invite, go away.

Right now ImageVideoPreviewViewModel builds a newhome.ShareContent data class with path, name and mimeType fields. The panel hosts then copy it into the platform ShareContent.File, and the deferred prepare path copies it again into PreparedShareFile with path, source and type. Three shapes carry the same triple. I'm making newhome.ShareContent, PreparedShareFile and ShareFile typealiases of the platform ShareContent.File. Aliases keep the existing names compiling in this view model and the panel code, so I don't have to rename every use site. The cost is that field access changes to filePath, fileName and mimeType.

Here, saveSharedContent reads content.filePath. Construction now passes the MIME type explicitly as null, probably because the platform File requires the third argument. The hosts pass objects straight through without converting. The cell click action checks filePath for blankness. The tests need to assert fileName and filePath, and construct ShareContent.File directly. Any other user of .path, .name, .source or .type still needs a look.